The custom notification screen still talks to the image cropper and the support action bar through short, meaningless method names, and it leans on a URL helper and a generic file helper for work that has nothing to do with URLs. This makes the crop flow, the toolbar setup and the file handling hard to follow or change. Sibling settings screens are moving to the shared UI and path helpers. This screen should follow them, using the cropper's and AppCompat's readable APIs, while behaving exactly as it does today.

Today the activity builds the crop request with `CropImage.b(...)` or `CropImage.a()`, then chains `.e(CropImageView.d_2.ON)`, `.d(true)`, `.c(w, h)` and finally `.f(activity)`. For request code 203 it reads the result with `CropImage.c(data)` and `result.g()`. In `onCreate` the toolbar is wired through `r0(toolbar)`, `j0().p(true)` and `j0().x(...)`. Nobody reading this can tell what guidelines, fixed aspect ratio, aspect size or start mean without looking inside the library. My plan is to use the named cropper API instead: `CropImage.activity(...)`, `setGuidelines(CropImageView.Guidelines.ON)`, `setFixAspectRatio(true)`, `setAspectRatio`, `start`, `CropImage.getActivityResult` and `getUri`. The toolbar gets `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Each call keeps the same arguments in the same order, so only the names change.

The helper calls have a similar problem. `UrlOpener` handles the liveness check before Glide, the orientation and locale setup, the spinner listener and bulk visibility, and none of these is about URLs. The sibling activities are switching to `UiFormatter` (`applyOrientationAndLocale`, `setSpinnerListener`, `setVisibilityForAll`), so I'll point this screen at the same class. Its liveness check is named `isActivityAlive`. One thing I must not miss: `setVisibilityForAll` takes the visibility first and the view list second, the reverse of the old `setVisibility`. Both layout-check branches need their arguments swapped, or the views won't hide.

File handling moves from `FileUtils` to `BackupPaths`. `FileUtils.child(FileUtils.getStorageDir(ctx), name)` becomes `new File(BackupPaths.getPicturesDir(ctx), name)`, and `FileUtils.fromPath(path)` becomes `BackupPaths.getFile(path)`. This one carries risk. The icon preview resolves a name that, per its own comment, is stored relative to the storage dir by ApplyDownloadedIconRunnable. The gallery pick also writes `notify_pic_...` files into that folder. If `getPicturesDir` is not the same directory that `getStorageDir` returned, old icon names will stop resolving, and freshly written pictures won't be where other code looks. Before I switch, I need to confirm the two return the same folder, and check that ApplyDownloadedIconRunnable writes there too. I also need to check that `getFile` treats a plain absolute path the way `fromPath` did, because `picturePath` is passed straight in for Glide loading, the crop source and deletion.

I'm deliberately keeping the surrounding logic as is. The 120 x 240 fallback stays when the image options are not `FixedSizeOptions`. Any result code other than OK still drops the picture. The delete of the previous file stays wrapped in try/catch. The Glide load keeps its no-disk-cache strategy and its timestamp signature. Those are behaviours other parts of the screen depend on, and folding them into this rename would make the change hard to review.

Other files need matching edits. Sibling activities are switching to import `UiFormatter` in place of `UrlOpener` or `WidgetUtils`, and one of them switches to an `ArrayList<View>` for `setVisibilityForAll`. So I should check that `AppUtils2.findViewsByTag` returns a type that method accepts. Once this screen is done, the remaining users of `UrlOpener` and these `FileUtils` methods still need a look before either can shrink.

For tests, I'd cover both crop entry points: the gallery result path and the dialog's crop choice. Each should get a fixed aspect ratio of the configured width and height, falling back to 120 by 240. A crop result with OK should decode from `getUri()`, and a cancelled one should clear the path. The toolbar should show the tasker title with the up arrow. A stored relative icon name, and an absolute `picturePath`, should both still load. The two tagged view groups should end up GONE when their checks match.